The system-of-equations screen, like the matrix, menu and utility code, shows its user messages through `Toast.makeText_2`. That call is not the standard Android toast API. These warnings and the "Clear" notice should go through the normal toast call so they build and show reliably.

In this fragment, three places build a toast with `Toast.makeText_2`, each given the activity, a message and `Toast.LENGTH_SHORT`. Two are the size checks in the size dialog: fewer than 2 equations gives "Number of equations must be greater than 1", and more than 5 gives "Number of equations must be less than 6". The third is the "Clear" message on `R.id.menu_clear`. It is unclear what `makeText_2` is. The standard Android `Toast` exposes `makeText` with the same (context, text, duration) arguments, so the fix is to call that directly and leave everything else alone. That includes the messages, the durations, the show calls and the `Utils.clear_method_vectors(inputs)` call.

I am not adding a wrapper or helper to keep the odd name. The same rename is needed in MatrixFragment, MenuFragment and Utils, and probably in other files too, so I will search the project for any remaining `makeText_2`. A test should check that entering a size of 1 or 6 shows the matching message, and that Clear still toasts and empties the inputs.